The theme manager no longer builds. It calls helper routines under short names whose meaning is unclear, and it uses old parameter names and argument types that the current theme and widget models reject. Nobody can read what it is doing from those calls. I want the theme manager to call the utility library's helpers by their real names and to match the current signatures of the theme data, drawable value and theme factory. Grid sizing, default theme seeding and widget background serialisation must behave exactly as they do now, because every lock screen layout depends on them.

Right now the theme manager gets its measurements and its JSON from helpers with names that say nothing: y_2.a, e_2.a, w_2.c and o_2.d. From how they are used I can tell what each one does. The horizontal and bottom spacing are built from y_2.a on a dp value, so it turns dp into pixels. The top spacing comes from e_2.a, which is the status bar height. calculateComposeCanvasParams divides w_2.c by 35, so that is the app screen width. The background entries wrap a DrawableValue in o_2.d, so that turns it into a JSON string. I will switch them to SizeUtils.dp2px, BarUtils.getStatusBarHeight, ScreenUtils.getAppScreenWidth and GsonUtils.toJson. The code then reads as what it does, and it should link against the library's public API.

The compile errors come from the model classes, which have moved on. Theme.create now takes themeId rather than theme. ThemeData is built with bangUrl and config, not topBackground and assembly; ThemeUtils already builds it with config. DrawableValue takes the picture as image, not file, and ThemeUtils is moving to image as well. The color call in the widget seeding path passes an integer to alpha, which probably now takes a Float, so it becomes alpha(1f). The try/catch around parseColor stays. A missing or bad mainColor still gives a null colour, and picUrl is still applied.

updateCurrentThemeData and updateThemeDataSync take a plain (ThemeData) -> Unit. Callers elsewhere are moving to receiver-style lambdas that assign fields directly, like the trailing lambda in ThemeUtils that sets defaultStyle, userStyle and zid. So both parameters become ThemeData.() -> Unit. Inside the functions the block can still be called with the data object, so the bodies do not change. Any caller still written with it. will break, and I need to go through them, StyleFragment and ThemeUtils in particular. I would rather change the parameter type than wrap each caller, because receiver lambdas are the direction the rest of the code is taking.

The sizing arithmetic has to stay the same. baseSize is the app width minus twice the spacing, divided by 35 and rounded down. The spacing is then recomputed as half of whatever width is left, so the grid sits in the centre. The comment's example still holds: width 1080 with spacing 36 gives baseSize 28 and a new spacing of 50. I will reword the comment so it talks about the app screen width instead of the old helper name. widgetTopSpace and widgetBottomSpace are still fixed when the object initialises, as they are now. ThemeUtils now reads ThemeManager.baseSize as a property, so that needs to keep working from this object.

Other call sites are changing alongside this one: the StyleFragment background JSON, ThemeRender's utility imports, and the view flags isPreviewMode and isScaleBang. I only need to make sure this object's public surface matches what they now expect. One thing still needs checking. The background string from GsonUtils.toJson has to be readable by whatever parses the "background" entry later, and the field renamed to image has to serialise under the key that reader expects.

A test should call calculateComposeCanvasParams with a known app width and starting spacing and check both baseSize and the recomputed spacing. The 1080/36 → 28/50 case is a good one to use. A second test should seed a theme whose widget has a bad mainColor and check that the stored background JSON still contains the image URL and has no colour. A third should run updateThemeDataSync with a receiver lambda and confirm the change is written back to the database.